The UI tests share helpers in a scattered and inconsistent way. Some tests import a static click helper from a separate screens utility. Others define their own private helpers. The search-history test also reads the raw preference string and its internal separator format. That makes the tests brittle: any change to how history is stored breaks them, even when the screen behaves correctly. The tests should use one common set of helpers from their shared base test case. The search test should check history only through what the user sees, including after the screen is reopened.

Right now SearchActivityTest presses buttons through a static click imported from Screens. It also checks history twice through PreUtils: once against the stored "searchHistory" string "钢琴td;星空td;猫咪", and once against an empty string after the clear button. Both checks tie the test to the storage format rather than to behaviour. The sibling tests show the same drift. SupportActivityTest keeps a private text helper, NewsDetailActivityTest builds its own user and its own HTTP fetch, and LoginActivityTest extends a different base. I want all of them on AppCase and calling the same helpers.

In this file I replace every click with an unqualified tap. The file has no import for tap, so it probably comes from AppCase, and it likely needs to be static because LoginActivityTest calls it from a static method. I drop the PreUtils import and the Screens import. I drop the stored-string assertion because reopening the screen already pins both the order and the deduplication, since the flow layout reads "钢琴 星空 猫咪 ". For the clear button I check two things. The flow layout must be empty at once, and it must still be empty after calling open() again. The second check shows the clear was persisted without my looking at how it is persisted.

The cost is that a clear that only empties the view in memory is caught only by the reopen, so that second open() matters and has to stay. I also need to check whether anything still uses Screens once these tests move off it. The hot-word and web-result tests only change how they tap; their expected URLs and tags stay as they are.